In the boot receiver that restores the wallpaper, the field holding the saved image's file path is called `position`. The name hides what the value is and makes the code easy to misread. It should be renamed to say it holds a file path, with behaviour left exactly as it is.

On boot, `VideoBBBootReceiverWallpaper.onReceive` reads a string from the "wallpaperapp" shared preferences under the key "position". It checks that a file exists at that location and decodes it with `BitmapFactory.decodeFile`. The value is plainly a filesystem path, yet the field is called `position`, which suggests an index or coordinate. I'm renaming the field to `path` and updating its three uses: the preference read, the `File` existence check and the decode call.

I'm deliberately keeping the preference key string "position" as it is. Whatever code writes the preference probably uses that key too, and changing it here would silently break restoring the wallpaper after boot for existing installs. Renaming the stored key would need its own migration. Since this is a pure rename, behaviour is the same, including the null-bitmap case that the inline comment describes. A quick check that the wallpaper still gets applied after reboot is enough.